The world renderer class is referenced under an unclear single-letter name, `o`, throughout the entity chunk-lighting code, its tests and event types. That makes signatures like `update(o worldRenderer)` hard to read and maintain. References should use the readable `WorldRenderer` name instead.

Right now `EntityChunkFacing.update` takes an `o`, and it imports `net.minecraft.client.renderer.o`. Nothing in that signature tells a reader that the parameter is the world renderer. The same type appears in `ChunkUpdateTracker.updateRenderedChunks`, in the `context` field and constructor of `RenderWorldEvent`, in `Particles`, and in the tests. Callers also use unclear method names on it for chunk lookup and frame count. In this file the fix is only a type rename: swap the import and the parameter type for `WorldRenderer`. The method body does not change.

The fix works only if the renamed class really exists under that name in the renderer package. The rename also has to land consistently across every file that imports `o`, or compilation breaks. That includes the event class and the `getRenderChunk`/`getFrameCount` call sites. Tests such as the chunk tracker and density tests should still compile and pass, which shows that the lookups resolve to the same behaviour.